In StickersFragment, the private property that casts the host activity to AppCompatActivity is named `potActivity`. The name is unclear and says nothing about what the property holds. It should get a name that plainly describes it, so the toolbar setup code reads clearly. Behavior must stay exactly the same.

StickersFragment has a private computed property, `potActivity`, which returns `activity as? AppCompatActivity`. `setupToolbar` uses it inside a `let` block to find the toolbar, call `setSupportActionBar`, and read `supportActionBar`. The logic is fine. The problem is only the name: "pot" is unclear, and a reader has to find the getter to learn that it is simply the activity viewed as an AppCompatActivity. I want to rename it to `compatActivity`, which states the type it exposes and stays short.

This is a pure rename. The safe cast, the null handling through `?.let`, and the toolbar calls all stay the same. The property is private, so its only references are inside this class. I'll update the declaration and the use in `setupToolbar`, and check the rest of the file for any other reference. No test is needed beyond confirming that the project compiles and the toolbar still shows.